In the point history list, a point donation row with neither a sender nor a receiver can show a status line that belongs to another entry. This happens when rows are reused while scrolling. The status line should be blank for such entries, so users never see the wrong person named against a donation.

In the bind logic of PointHistoryRecyclerViewAdapter, holder.tvPointStatus is only assigned on certain paths. For a point donation message type, the sender text wins if present, otherwise the receiver text. If both are empty, the view is left untouched, and the existing comment says so: it keeps whatever text it already had. Because RecyclerView reuses view holders, that old text comes from whatever item the holder last displayed. An empty or unrecognised message type probably leaves the view untouched in the same way, since the status is only set inside the type branches.

I'll clear tvPointStatus to an empty string once, right after the date is bound and before the message-type checks. The branches that set a status then overwrite it as before. Adding an else to each branch would be more scattered and would easily miss a path. I'll also update the comment so it says the view stays empty. A test should bind a holder to a donation with a sender, then rebind it to a donation with neither sender nor receiver, and check that the status is blank.